The notes detail dispatcher and its sibling callback classes still type their lambdas against the project's own callbacks interfaces (Action2, Action3, ActionCallback, ValueCallback2). The Kotlin targets they call are moving to the standard Kotlin function types. As long as the Java forwarders cast to and implement the old interfaces, the two sides disagree about callback types. The dispatcher should implement and pass the standard Kotlin two- and three-argument function types, so that lambdas flow between Java and Kotlin without adapters, with each dispatch case behaving as it does today.

DispatchingBiFunction implements Action2. Its invoke switches on kind and casts p1 and p2 before calling a static in NotesDetailScreenKt, MeetingSegmentListKt or RichTextNoteContentKt. Any kind outside 0 to 6 falls through to onIndexedTextChange. In case 1, and likewise in case 6, the arguments reach the target reversed: p2 is the callback and p1 is the String. Cases 2, 3 and 5 pass a second-argument callback. Case 3 passes a three-argument one, the rest two-argument ones. Besides the imports, the implements clause and the case 1 comment, these casts are the only places this class names callback types.

The cause is a project-wide move from the callbacks package to kotlin.jvm.functions. The Kotlin side, for example onNoteFieldSave and startNoteAction, is being retyped to Function2, and ActionCallback becomes Function0<Unit>. Once that happens, a cast to Action2 fails at compile time or throws at runtime for lambdas built on the Kotlin side. The most direct fix is to swap the imports, the implements clause and each cast to Function2 or Function3 one for one. I am not adding a bridge adapter, because that would keep two parallel callback hierarchies and wrap every lambda. The comment in case 1 that names the type also needs updating so it stays accurate. The kind dispatch and the argument order stay exactly as they are.

Other files change alongside this one: DispatchingTriFunction, the connector composable, the w recomposition callback and the Kotlin screen file. ConnectorDetailComposable still uses ValueCallback, so that file still needs a look. A test should call each kind with real Kotlin lambdas and check that the right target runs without a ClassCastException. It should cover the reversed order in cases 1 and 6 and an out-of-range kind falling through to the default.